When a newer version of the app is published, the splash screen should tell the user and, if they accept, take them to the app's store listing. Today nothing checks this flow automatically. A regression would leave users stuck on old builds without anyone noticing, so the behaviour needs a test alongside the existing login-flow tests.

The login-flow tests already drive activities with Robolectric and have helpers: `await` polls a condition, and `nextStarted` returns the next started intent. The splash screen reads the published `version_code` from the database, and the test setup can point that database at a local file through the `firebase.db` system property. I still need to confirm that this property is read on the splash path. So my plan is to write a temporary JSON file with `version_code` 2, set the property, build `SplashActivity`, wait until a dialog is showing, press its positive button, and assert that the started intent's data string is the market details URI for `com.example.waterbudjetapp`. This covers the whole path from reading the version to prompting to launching the store. Mocking the version lookup would skip most of that.

The value 2 only works if the test build's version code is lower. It is probably 1, but I need to check. The dialog probably appears after an asynchronous read, so I use `await` and do not assume it shows at once. I clear the property in a `finally` block so a leftover file path cannot affect the other tests in the class.